The UI-test helpers are split oddly. The routine that pumps the SWT event queue until a condition holds or a timeout passes lives in the shop test-project fixture, not with the other UI driving helpers. Tests that open a wizard, press a button and then wait for the result have to reach into the project fixture for that wait. The UI helper class also spells out fully qualified JFace and SWT type names in its method signatures, which makes it harder to read. The wait should live with the other UI helpers, and the helper file should read cleanly.

The wait routine takes a condition and a number of seconds. It runs readAndDispatch on the current Display until the condition is true or the deadline passes. When the queue is empty, it schedules a 50 ms no-op timer so that sleep wakes up again and re-checks. It then returns the final value of the condition. None of this touches the project model. It is purely UI-thread work, so it belongs next to whenOpen, runCommand and press in Ui, not in ShopProject. I am moving the routine unchanged rather than rewriting it. The timer-then-sleep pattern matters: without the timer, sleep could block indefinitely when no events arrive, and the condition would never be checked again before the deadline.

Moving it means ShopProject loses the method, and its Display import becomes unused and goes away. Callers have to switch from ShopProject.waitFor to Ui.waitFor, including the assertion in FixedReturnWizardTest that waits for the stub to stop extending PriceService. I should search for any other callers so nothing breaks at compile time. In Ui, I will import BooleanSupplier for the new method. While I am in the file, I will also import Window, Dialog and Button and use the simple names in whenOpen and press in place of the fully qualified ones. Their behaviour does not change.

There is nothing new to test directly. The existing wizard test that presses "Start Refactor" and waits up to 60 seconds for the source to change already exercises the moved wait end to end. It should still pass once it calls the helper from Ui.